The responsive header lambda casts its scope argument to an opaquely named layout type and reads its fields as `a` and `b`. Nothing tells a reader that these are the scope's density and its layout constraints. The header's tile sizing depends on both values, so the code should use the box-with-constraints scope type and its descriptively named fields. Behaviour must not change.

Right now `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.c_2`. It reads `scope.a` as a `j2.c_2` density and `scope.b` as a packed `long` of constraints. Those feed the tile-width formula: the bounded max width, converted through the density, minus twice `ScreenDimens.horizontalPadding` and four times `GridDimens.columnSpacing`, divided by five. With an unbounded width the result is infinity. The comments do not describe these values as the scope's density and constraints, and the names `c_2`, `a` and `b` say nothing.

I'll switch the cast to `BoxWithConstraintsScopeImpl` and read `density` and `constraints` instead. The arithmetic, the `composer.g(scope)` change check and the infinite-width fallback stay exactly as they are. Renaming the type means its declaration and every other reference to `c_2`, `a` and `b` across the project must be updated together. That work lives elsewhere and still needs a look. A test should pin the numbers in the comment: a width of 400 gives a tile width of 67.2, and an unbounded width still gives infinite sizes.